The settings key for the stored phone-number whitelist is exposed as `Global.tel`. That name reads like a phone number, not a preferences key. It also collides with local variables named `tel`. Give the key a descriptive constant name so call sites clearly read and write the whitelist. The stored key string stays the same.

Right now `Global.tel` holds the string "white_tel_list". `MainPresenter`'s `onSuccess` serializes the whole `WhiteListModel` to JSON and stores it under that key, in a local also named `tel`. `MainFragment` and `MainActivity` both check `SpUtil.getString(Global.tel)`. If it is empty they call `presenter.getTelList(true)`, and either way they then deserialize it with Gson. In `MainActivity` a loop variable `tel` iterates the numbers, so "tel" means three different things nearby. I'll rename the constant to `WHITE_TEL_LIST`, following the upper-case style of a static final, and keep its value "white_tel_list". Data already saved on devices then stays readable and no migration is needed.

Every reference has to move together: both views, the presenter (its local becomes `whiteListJson` and its comment is updated), and `OldAccountsTest`, which waits until the stored string contains "13900003333". Other uses of `Global.tel` across the project probably exist and still need a search. The test should keep pinning down that the fetched whitelist lands under the same key string.